Each Robolectric test class in the app's suite carries its own cleanup for static state that lives across tests in one JVM: the store's owned products and purchases, the Facebook SDK's context, FileProvider's cache, the photo folder and the selected projects. The copies have drifted, so a test's result can depend on which tests ran before it. Every test should start like a fresh install in a new process.

Today SchoolTest has its own @Before that points FacebookSdk's static applicationContext at this test's Application through ReflectionHelpers. Its @After, named unpaid, resets the valnodor.api.url property to the stub server and clears IapClient.TEST_ONLY_OWNED_PRODUCT_IDS and Products.PRODUCTS' purchases. DrawTest, GalleryTest, SettingsTest and PaywallTest each clear the same two store lists again. GalleryTest also empties the photo folder and clears ProfileMyProjectsAdapter.selectedProjects. The external storage root and FileProvider reset live in a static helper on DrawTest, and only some Gallery tests call it. The cause is one plain fact: the JVM keeps statics from test to test, and a phone process does not.

So I move the resets into AppTest, which every class extends. Its likeAPhone @Before takes the Facebook context and cache dir, the FileProvider sCache, a recursive wipe of the folder at EnvironmentStatics.DEFAULT_PHOTOFOLDER and the external storage root. A new @After there clears the store lists and the selected projects. A subclass @After with the same name would override the base method, and JUnit would then run only the subclass one. So SchoolTest's remaining @After, which still restores the API URL, gets the name serverBack. The now-unused imports for FacebookSdk, Before, ReflectionHelpers and Products go with it. The IapClient import stays, since SchoolTest's tests still use it. Tests that pin this down: the suite passes in any order, and a test that buys something does not leave the next test paid. The folder wipe must cope with a folder that does not exist yet.